The shared element callback for gallery fragments declares its view holder with an unclear type name, `eg`, instead of the support library's public RecyclerView view holder type. The callback should compile against the standard support library and agree with the fragment's `findViewHolder` signature, so shared element transitions keep working.

Right now `FragmentSharedElementCallback` imports `android.support.v7.widget.eg` and stores the result of `fragment.findViewHolder(sharedElement)` in a variable of that type. The logic is sound. If `name` is null it returns. It looks up the view with `findViewForItem`. The map is cleared only once a holder is found, so an unfound view keeps the default mapping. The trouble is only the type name: `eg` is not the public name, and the project is moving to `RecyclerView.ViewHolder` everywhere. I could cast or use a plain `Object`, but matching the declared return type of `findViewHolder` is the honest fix.

This has to land together with `BaseGalleryFragment`. Its abstract `findViewHolder` changes to return `RecyclerView.ViewHolder`. Its concrete overrides probably need the same signature, and I still need to check them. I leave the null checks and the clearing behavior unchanged. A test should pin that a found holder replaces the mapping, while a missing view or null holder leaves the default mapping in place.